When several push notifications are in the notification tray at once, tapping any of them opens the content belonging to whichever notification arrived first. For example, a match-report notification and a kick-off notification both end up opening the same target, and the later one's own data is lost. Each notification should open its own target. Separately, opening a deep link from the application context (match, news, video, or a web link) should start the activity reliably instead of depending on the calling context. Both problems break the main reason users tap a notification.

Right now, every notification's tap action is built with PendingIntent.getActivity using request code 0, the same intent to the same component, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The platform treats pending intents as equal when the request code and intent identity match, and it ignores extras. So the second notification gets back the first one's PendingIntent, and with it the first one's NOTIFICATION_TITLE and message data. The existing comment even describes this, but it reads as though the behaviour were intended. Adding FLAG_UPDATE_CURRENT is not the answer, because it would rewrite the extras of notifications already showing. Giving each intent a different data URI would change how the intent is matched, and possibly routed, in SplashActivity. The smallest fix is a distinct request code per notification. I'll keep a static AtomicInteger that increments on each call, so concurrent message handling can't hand out the same value. I seed it from System.currentTimeMillis() cast to int so that codes from a fresh process probably don't collide with still-live intents left over from an earlier process. Wraparound and negative values are harmless for request codes.

The second problem is in the deep-link handlers. They call mApp.startActivity, where mApp is the Application. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the match, news and video intents and to the web browser intent. Whether that flag interacts with launch modes elsewhere probably deserves a quick look.

The test should send two messages through FirebaseMessagingService with different titles and data, one carrying a postSlug and one carrying a matchID, seasonID and teamID. It should then check that two notifications exist, that both content intents target SplashActivity, and that each saved intent carries its own extras. Sorting the intents by NOTIFICATION_TITLE keeps the assertions independent of the order the notifications come back in.